The subscription model's fields have been renamed so their names say what they hold. `fee` becomes `price`, `logoName` becomes `logoUrl` and `qrCode` becomes `qrCodeUrl`. The subscription serializer still reads the old names, so it no longer lines up with the model and will not compile. It needs to use the new names while the serialized output stays exactly the same.

In its serialize method, `NetworkSubscriptionSerializer` writes seven nullable elements in order through `compositeEncoder.encodeNullable`, then calls `end`. Element 2 reads `subscription.fee` with `SubscriptionFeeSerializer.INSTANCE`. Elements 4 and 5 read `subscription.logoName` and `subscription.qrCode` with the string serializer. Those properties are being renamed to `price`, `logoUrl` and `qrCodeUrl`, and the related tag model does the same with `cover` → `coverUrl`. So these three reads must follow the rename. I only change which property each slot reads. The indices, the per-element serializers, the `id`, `title`, `discount` and `paymentLink` slots and the closing `end` call stay as they are.

I keep `SubscriptionFeeSerializer` as it is and do not rename it here. The wire format depends on the descriptor's element names, not on the Kotlin property names, so the descriptor should probably still describe the old keys. That needs checking, because an accidental rename there would break existing payloads. The deserialize path and any other readers of these properties probably need the same updates. A round-trip test should confirm that price, logo URL and QR code URL come back in slots 2, 4 and 5 under unchanged keys.